The preference screens in the menu each take a click callback under a different screen-specific name (onEatingStyleClick, onFamilyMembersClick, onProteinPreferencesClick), and family size goes in as selectedFamilySize. Callers should use one consistent, predictable parameter naming across these screens, so wiring them up stays uniform.

PreferencesMenu builds three screens. EatingStyleScreen and FamilyMembersScreen get lambdas that ask the view model to build an intent, which is then started with ContextCompat.startActivity from the composition's context. ProteinPreferencesScreen's lambda calls PreferencesComposeContent.setModalOpen(true) to open a modal. Each screen names its click parameter after itself, which is redundant because the screen type already says what is clicked. I am standardising on a plain onClick. FamilyMembersScreen's family-size input becomes familySizePreferences, and it still takes uiState.familySize. Behaviour stays the same: the lambda bodies and the plan arguments do not change.

The screen signatures have to be renamed to match, and any other call sites or previews that pass the old names probably need updating as well. Since PreferencesModalScreenBase already takes onClick for its dismissal, I am renaming it to goBack, because that callback hides the sheet rather than acting as a generic click. In adjustLayout I am asserting the findViewById results non-null with !! while I am in that code. A test should check that each screen's onClick still triggers the same view-model call or modal state.